The doc comments in the duration touch listeners name calls that don't exist in the code, such as "f.a.b_2.a" and "g()". The code itself calls Observable.interval and dispose(). Readers can't match the comments to what the code does. The comments should name the real calls.

In SetDurationDecrementTouchListener, ACTION_DOWN steps setDuration down. It then checks activity.billingHelper, calls dispose() on any handle still held, and stores a new subscription. On the release path it calls dispose() again and sets the field to null. The comments describe this flow correctly but use names that appear nowhere in the file. The class comment says the callback goes to "f.a.b_2.a", and two inline comments say "g()" where the code calls dispose(). The behaviour is fine. Only the wording is wrong.

I will change only the comment text, naming Observable.interval and dispose(), and leave the logic alone. The other duration listeners have the same stale comments, so I'll fix them together for consistency. NoOpLogger has the same kind of problem with "message passed to a", and its comment should say onFormSubmitted and feedback. The field name billingHelper is also unclear for a timer handle, but renaming it would touch shared code, so I'll leave it. Since nothing executable changes, no new test is needed. A build check is enough.